The double patti tab for digit 0 lists 550 twice, so that tab shows ten entries where every other digit's tab shows nine, and 550 appears as a duplicate choice. Each digit's tab, including 0, should show its nine double pattis once each.

In the adapter constructor, each digit from 1 to 9 gets a nine-entry array of double pattis, and position n-1 receives array n. singlepatti0 is the exception. It holds ten values because 550 appears both first and again after 488. A comment next to it even states that it has one more entry than the others, as if that were deliberate. It is not. The extra entry is a plain duplicate, not a tenth distinct patti, so the digit 0 tab renders 550 twice.

The fix is to drop the second 550 and keep the original order otherwise, which leaves 550, 668, 244, 299, 226, 488, 677, 118, 334. I won't pad the other arrays or special-case a ten-item list, because nine is the real count for every digit. I'm also removing the misleading comment and rewording the header comment to say that each array holds its digit's nine double pattis. Any code that builds rows or sizes inputs from these arrays probably assumes one length per array, and it needs a look in case something was tuned to ten for digit 0. A test should check that every array has nine entries and no duplicates.